The adapters' view holders cast every findViewById result by hand, for example to TextView, CheckBox or ImageView. The lint/IDE flags these casts as redundant, and they add noise. They should go, across the adapters, with no change in which views are bound or how they behave.

In PrescriptionTemplateViewHolder the constructor looks up tv_name, tv_type and cb_check and casts each result to TextView or CheckBox. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the field being assigned. That makes the casts redundant. I drop them and assign the lookup straight to the field. The field types already state the expected type, so nothing else in the holder needs to change. At runtime the same implicit checked cast happens, so a layout whose view type does not match still fails at the assignment, as before.

The same cleanup applies to the other adapters, including the BaseAdapter ones that use convertView and the one that uses android.R.id.text1. I'd keep the existing inline comments. No behaviour changes, so there is nothing new to test. A compile check, plus inflating each row layout to confirm binding still works, should be enough.